When a connected fake device drops out, for example because the user connects another fake device, the app never hears about it. Its disconnect handling does not run, so the device's last place is not saved for Find My. A dropped fake device should be reported the way a real device's drop is.

For a real device, the disconnect is probably reported to the controller's event handler once its streams close. SingleDevice does not override disconnect, so it runs only BeatsDevice's disconnect. The fake controller has no streams, so nothing notices the end and onDisconnected never fires. The tests work around this by calling the handler by hand. Instead, I override disconnect in SingleDevice to call onDisconnected on the BeatsControllerImpl's handler after the base disconnect. It does this only if the device was connected beforehand, so that a second disconnect, or resetConnection on an idle device, does not report a drop that never happened. It also skips the call when the controller is null. The cast to BeatsControllerImpl assumes the fake controller is always that type; I should check that this holds on every path.

With this in place, the Find My test can drop the first device by connecting a second one, Echo. It should pin down that the stored latitude appears and that the row shows NOT_CONNECTED. The ConnectionManager2 test needs ViennaApp started through PhoneProcess so that the app's handler is wired. It also needs FakeDevices.forget in teardown.